The login screen's header shows no title, as do several other screens that share the same header layout (purchase, data recovery, my service, upload log, contact us). Each screen's header should show its proper localized name so users can tell where they are.

Right now LoginActivity inflates ActivityLogin2Binding and wires only the login button. It never touches the included header, so headerLayout.tvTitle keeps whatever the shared header layout gives it, probably empty or a placeholder. The same gap exists in the other screens that include the header: they set the back arrow's click listener but leave the title alone. A shared layout cannot carry per-screen text, so each activity has to set its own.

I'll set the title in onCreate right after setContentView, using R.string.login. That needs an import of com.pritarel.R, because this class is in com.draravia and the generated R sits under com.pritarel. Passing a string resource rather than a literal keeps the text localizable. The other activities get the same one-line call with their own strings: purchase, data_recovery, my_service, upload_log and contact_us. I still need to check that all these string resources exist. A test should open each screen and assert that tvTitle shows the expected resource text.